Two activities, the home screen and the concert detail screen, use local variables and parameters with unclear names. Examples are `iHeight`, `paramspoint`, `flag`, `itn` and `layoutParams2`, plus boolean parameters named just `b`. On the detail screen, a variable called `width` actually holds the banner's height. These names make the banner sizing, the back-key handling and the refresh callbacks harder to read than they should be. I want every one of these renamed to say what it holds, consistently across both activities, with no change in behaviour.

The home activity sizes its banner at 64% of the display width. It stores that in `iHeight`, casts the banner's params to `LinearLayout.LayoutParams` and assigns the height. It then pulls the page-turning indicator's `RelativeLayout.LayoutParams` into `paramspoint`, sets full width, zero margins and a `regular_dimen_x20` height, and reapplies them. In `onKeyDown` a `flag` variable starts true, is overwritten by `super.onKeyDown` for MENU and the default case, and is returned. The view callbacks `showError`, `setRefreshing` and `setLoadingMore` all take a boolean named `b`. The concert detail activity repeats the banner and indicator setup with `width` and `layoutParams2`, and builds intents in two `createIntent` overloads through a local called `itn`.

None of this is broken at runtime. The need is readability, and one name is actively wrong: in the detail activity `width` is the banner height, which the comment above it already describes as 64% of the screen width. I rename it to `bannerHeight`, and `iHeight` in the home activity gets the same name, so the two parallel blocks read alike. Both indicator params locals become `pageTurningPointParams`, and `itn` becomes `intent`. `flag` becomes `handled`, which matches what the return value of `onKeyDown` means to the framework. The comment about BACK always being consumed then reads naturally against it.

For the booleans, `setRefreshing` gets `refreshing`, and `showError` gets the same name for its unused flag. `setLoadingMore` gets `hasMore`, because its argument is passed straight to `setIsShowLoadingMoreView`, which decides whether the load-more footer appears. I only rename here. The branch in `setRefreshing` still calls `endRefreshing` when the flag is true and `endLoadingMore` otherwise. What the presenter means by that flag probably deserves its own look against the view interface, but that is a separate question. I could also have pulled the duplicated banner setup into a shared helper, since the code clearly invites it. However, that would change structure across two classes and mix a refactor into a rename, so I leave it.

Parameter names on overriding methods are not part of the Java signature. Renaming `b` therefore does not touch the interface or its other implementers. I do still need to confirm that no new name collides with a field. `refreshing`, `hasMore`, `handled`, `intent` and `bannerHeight` should not shadow anything, but I check each class. Shadowing a field like `refresh` would be harmless, since the names differ, but a collision with a field actually called `refreshing` or `intent` would make the code misleading. The rename must reach every use inside each method. In particular, all three `handled` assignments and the return must change together, or the code will not compile.

Nothing else has to change. No resource IDs, layouts or public method names are affected, and the `createIntent` signatures stay the same for callers. The cast comments and the example about the back-press window stay as they are, because they describe behaviour that stays the same.

Because the behaviour is meant to be identical, a compile is the first check. Beyond that, a test should pin down the observable outcomes. The banner's layout height should equal 0.64 times the display width, truncated to int. The indicator should be full width with zero margins. `onKeyDown` should return true for BACK and should return the value from super for MENU and other keys. `setLoadingMore(true/false)` should toggle the loading-more view accordingly. Both `createIntent` overloads should put the expected extras.